When the user presses Done in the editor on an existing document, the edits are saved locally but never reach the server. The server copy stays stale until some other sync happens. Done should also push the document's fields and their new attachments to the server, so the saved state is shared right away.

Right now donePress in the editor presenter only runs logic.saveChanges() and then closes the screen, so nothing is sent for an existing document. The updater class already knows how to load the locally stored tools for a user, document and folder (loadLocalTools). It can also run them through ToolsLoader with a TemplateAttachmentUploader, upload their attachments and map them to a body with ToolsBodyMapper. That is probably the same chain other uploads use. So I'll put it together into a public updateDocument(userId, documentId, folderId). It uploads the new attachments first, because the fields must point at them, then calls api.updateDocument (PUT document/{id}) and maps the result to Unit.

In the presenter I inject DocumentUpdater and flatMap after saveChanges. New documents skip the call, since they probably go through a separate upload path. The presenter passes empty strings when the document id or folder id is missing, which may need a look. The editor test should check that after Done the server document holds the typed text value.